The group file tests each set up the "phone" by hand. GroupFileUploadTest and GroupFilesTest only mount external storage and grant the storage permission. GroupQrCodeTest only grants the permission. GroupFileDownloadTest keeps its own fuller private setup, which also registers free space and an active wifi connection. Because these setups drift apart, code that checks network or free space can fail in one test and pass in another.

All group tests that touch storage should start from the same realistic device state. That means storage mounted, room on it, on wifi, with the storage permission granted.

Today GroupFileUploadTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in both of its tests, then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. GroupFilesTest does the same, and GroupQrCodeTest only grants the permission. GroupFileDownloadTest already has a private phone() helper. It sets the storage state, registers ShadowStatFs stats for the external storage directory, sets an active wifi NetworkInfo on the ConnectivityManager shadow, and grants the permission. The others probably got away with less because their code paths did not check connectivity or free space. That is fragile: the upload path may well check free space or network too.

I'll move phone() into GroupTestSupport as a package-level static, next to token(). Every group test already statically imports that class. I'll delete the private copy from the download test and call phone() in the upload, files and QR tests. Keeping separate minimal setups would only hide which environment the code under test really needs.

After the move, each test file drops its now-unused imports of Manifest and RuntimeEnvironment, and in some files ShadowEnvironment and Shadows.shadowOf. The upload test still uses shadowOf and Environment elsewhere, so those imports stay. The QR test can also pin down that the saved file under AppDirs.getImageDir() is a single PNG, not the share page. The existing upload assertions on chunked and resumed uploads stay as they are.